Analytics requests always send an empty advertising id, because the install info never looks one up. Attribution such as the AppsFlyer payload needs the real Google Play advertising id whenever the device can supply it. When it cannot, the field should stay empty rather than break the request.

Right now `InstallInfo.getAdvertisingId` returns null unconditionally, and its comment says no advertising-id service is wired in. So the "advertisingId" key goes out in the AppsFlyer body but never carries a value. I'm calling Play services' `AdvertisingIdClient.getAdvertisingIdInfo(context).id` directly, so the import and the dependency are needed. That call blocks. The callers probably already run on a background path, but I'll check that and note the requirement in the doc comment. It can also throw when Play services is missing or unavailable, so I'm wrapping it in `runCatching` and falling back to null. That keeps the old null behaviour as the failure case instead of crashing the analytics send.

The test should go beyond checking that the field name is present. It should ask `AdvertisingIdClient` for the id under the Robolectric application and assert that the AppsFlyer payload contains exactly that value for "advertisingId".